FieldTest and BattleTest each carry their own copy of the code that paints the game canvas into an off-screen image and reads its pixels back. BattleTest also hand-rolls a thread that polls a static field, just as the shared Game helper already does for the screen state. The duplication should go. Every test should get screen pixels and field histories from one shared place, so that a fix to either one applies everywhere.

Right now FieldTest.screen() and BattleTest.hud() are the same function. Each creates a 240×320 Image, has Game.canvas paint into it, and copies the pixels out with getRGB. Game.paint() already paints into an image, but only so that a fault in paint fails the test, and it throws the image away. The cleanest fix is to have Game.paint() return the pixels, row by row, sized by iApp.screenWidth and iApp.screenHeight instead of fixed numbers. FieldTest then calls that and no longer imports Image. A separate pixel helper next to paint() would only bring the duplication back. The existing callers that ignore paint()'s result still compile unchanged.

The same applies to recording. Game.start() polls screenState every 2 ms, and BattleTest polls currentPhase every 1 ms. I'm moving that loop into Game as a shared helper that takes a field name and a Vector, and both callers will use it. That makes the screenState interval 1 ms as well, which only samples more often. The FieldTest pixel checks, such as the player and the old man differing from grass, should still pass against the returned array.